The Double serializer's shared descriptor does not say it describes a double. Its kind comes from an unclear `NullValue` value rather than the library's standard double primitive kind. Formats that branch on a descriptor's kind can therefore mishandle doubles. The descriptor should report the standard DOUBLE kind, as the other primitive serializers should.

Today `DoubleSerializer.descriptor` is built once as a `PrimitiveSerialDescriptor` named "kotlin.Double" with `NullValue.instance` as its kind. The name is unclear, but it plainly is not the library's `PrimitiveKind.DOUBLE`, so any format that inspects `getKind()` gets the wrong answer. The Boolean, String and unsigned serializers have the same problem, each using its own ad-hoc kind object or helper. I want all of them on one descriptor class, `PrimitiveDescriptor`, fed the library's `PrimitiveKind`, rather than patching each local kind type.

For that, `PrimitiveDescriptor` has to take a `PrimitiveKind` and return `SerialKind` from `getKind()`. It also needs an `isElementOptional` override that throws like the other element accessors. From Java, the Kotlin object is reached as `PrimitiveKind.DOUBLE.INSTANCE`, with a new import. Whether the old `PrimitiveSerialDescriptor` and `NullValue` are still used elsewhere needs a look. A test should pin that the descriptor's serial name stays "kotlin.Double", that its kind equals `PrimitiveKind.DOUBLE`, and that it reports no elements.